ReceivePointsActivity cannot be injected through dagger-android today. Its contribution module does not bind the activity's injector factory under a usable map key, and its subcomponent builder is not recognised. The activity should get its dependencies injected the same way other activities do.

MainModule_ContributeReceivePointsActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. Without a map key annotation, Dagger cannot place the factory into the activity injector map, so it probably reports an error. The nested ReceivePointsActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but it is not marked as the subcomponent's builder. Because of that, Dagger has no Builder it can bind into the map. I want ReceivePointsActivity's entry keyed by the activity's class, so @ActivityKey(ReceivePointsActivity.class) fits. That means importing dagger.android.ActivityKey and annotating Builder with @Subcomponent.Builder.

I keep the hand-written module and do not switch to some other wiring, because the rest of the file already follows the @Binds/@IntoMap pattern. The fix only completes that pattern. The @PerActivity scope and ReceivePointsActivityModule stay as they are. I still need to check that MainModule or the app component includes this module. A test should confirm the graph compiles, and that launching ReceivePointsActivity gives it its injected fields.